The `cljTimeout` field on `VehicleState` loses its time of day when it is persisted. A timeout set for 10:15 reads back as a bare date, so checks against the current time only resolve to the day. The timeout should keep its full time of day.

`cljTimeout` is mapped with `@Temporal(TemporalType.DATE)` on column `CLJ_TIMEOUT`. JPA therefore stores and reads it as a calendar date only, and the 10:15 part is dropped. The existing comment says this outright, so any comparison of the timeout with "now" is effectively day-granular. The fix is to map this one field as `TemporalType.TIMESTAMP` so the time of day survives the round trip.

The comment also says every other DATE-mapped time column in the class behaves the same way. I'm leaving those alone, because the request is only about the timeout, and I rewrite the comment so it says they still drop the time of day.

The `CLJ_TIMEOUT` column type in the database probably needs a look. If it is a plain DATE on a database that truncates, the mapping change alone won't help, and a schema change or migration may be needed.

A test should persist a timeout with a non-midnight time, reload it, and assert that the hour and minute are preserved.